The proof-of-address step in the KYC flow reuses the identity-document scanner. That scanner asks the user for a front and a back. It then fails with MRZ_NOT_DETECTED when no MRZ is found, and a utility bill or bank statement has none. Because of this, a proof of address can't be captured at all, and an untyped secondary document would be rejected by validation anyway. The proof-of-address step should capture a single front page with no MRZ required. When the page does carry an MRZ, the type read from it should still be used. The result should validate without a document type.

Today DocumentScanSession builds its step list from the configured document type. With no type it falls back to FRONT then BACK, and when an MRZ turns up it rewrites the remaining steps from the detected type. In onFinished, a null documentType returns MRZ_NOT_DETECTED. The ProofOfAddress branch passes documentType = null, so it always asks for two sides and fails on an MRZ-less page. I'll add a singlePage constructor parameter that defaults to false, so existing callers are untouched. In that mode the steps are just FRONT. I considered deriving this from a null documentType, but ordinary documents also start untyped and must keep the two-side fallback, so an explicit switch is clearer.

In single-page mode an MRZ still sets documentType, but I must not expand the steps, or a passport photographed as proof of address would suddenly demand extra captures. onFinished should skip the MRZ_NOT_DETECTED failure only when singlePage is set. It should still run DocumentValidator when an MRZ exists, and then complete with a possibly null type.

That forces DocumentScannerResult.documentType to become nullable. Every consumer then needs a look. The nfcConfig extension passes the type into createMrtdConfig, so it should return null when the type is missing. FourthlineKycInfoValidator currently flags DOCUMENT_TYPE_MISSING for secondary documents, so that check has to go, and its doc comment needs updating. fillSecondaryDocument probably needs to tolerate a null type too. The test should run a proof-of-address-only flow with an MRZ-less image. It should assert exactly one secondary document with one image and no "type" key, and that validation reports no secondary-document error code 703.